The "work complete" popup in the interaction accept listener still goes through the old building lookup and the old two-text dialog call. Other listeners have moved to a single dialog entry point and lookup. This one should match them, so the name-plus-message popup behaves the same everywhere.

Right now, in the branch that isn't the main case, the listener builds a resource name of the form ":string/build_name_" plus a buildingid. It gets that id from owner.localDbService.findBuilding(owner.userProperty.buildingid) and resolves it with ResourceUtils.getStringResId. It then calls owner.activity.dialogManager.show with the building name and R.string.work_complete. Across the other listeners, the various title-plus-text dialog calls (show, showMessage, showInfo, controller.showDialog) are being merged into dialogManager.showTextPair. The restaurant listener also reads buildings through localDbService.getBuilding. If this call site is left alone, it probably stops compiling or drifts from the rest.

The fix is to switch only the lookup to getBuilding and the dialog call to showTextPair. I'm keeping the resource-name format and the string arguments exactly as they are. One thing to check is that getBuilding still returns a usable object for every userProperty.buildingid this path sees. A test should confirm that accepting a finished job shows the right building name with the work_complete text.